The abstract base type for AppComponent's DatePickerFragment injector builder is named BreadcrumbBuilderBase. Nothing about it relates to breadcrumbs: it only types an AndroidInjector.Builder for DatePickerFragment. The misleading name makes the component hard to read and search. The base should carry a name that reflects the date picker fragment it serves.

Today the nested DatePickerFragmentBuilder in AppComponent extends BreadcrumbBuilderBase. The field datePickerFragmentBuilderProvider is typed as Provider<BreadcrumbBuilderBase>. The base class itself is an empty abstract extension of AndroidInjector.Builder<DatePickerFragment>, and its doc comment already says it adds no members. Only its name is wrong. I am renaming the class to DatePickerFragmentBase, which fits the field name and the nested builder. I am keeping a standalone typed base rather than having the nested class extend AndroidInjector.Builder directly, because the provider field is declared against the base type and probably other injection wiring is too.

In this file the work is three edits: the import, the provider's type argument, and the extends clause. The class file is renamed alongside. The behaviour documented for the builder stays the same: c() rejects null, and b() throws IllegalStateException until c() has stored a fragment. Other references to the old name elsewhere in the project still need a search. A compile check is the main guard. A test could confirm that the provider still yields a builder that injects DatePickerFragment.